The one-way flight filter screen no longer builds against the rest of the app. LogoLoader now lives directly in com.elvirel.Decorations, and the results screen's shared filter data is now reached as OneWayResultActivity.filter. The toolbar setup also calls an action-bar method with an unclear one-letter name where the intent is to show the Up arrow. The screen should compile again and work as before: it should build its stops, price, miles, alliance, airline, layover and aircraft controls from the results' filter data, reset them correctly, and show the Up arrow in the toolbar.

Right now the filter screen reads every bound and option list from a static on OneWayResultActivity called filterData. That includes the stop count from getMaxStops, the price and miles ranges from getPrice and getMiles, the layover hours from getLayoverTime, and the alliance, airline and aircraft maps. It imports LogoLoader from com.elvirel.Decorations.Images. Right after setSupportActionBar it calls getSupportActionBar().a(true), and the comment above that call only explains the ordering. It is unclear what a(true) is meant to do. From context it must turn on the home-as-up affordance.

All three are reference problems, not logic problems. LogoLoader has moved up into com.elvirel.Decorations; the new hotel itinerary screen and the flight itinerary screen import it from there. The results activity probably exposes its filter data as filter now. So every read of filterData points at a name that is no longer there. The a(true) call does not say what it does, and it is unlikely to resolve on the support ActionBar. Replacing it with setDisplayHomeAsUpEnabled(true) states the intent and uses the public API.

I will point this screen at the current names and not add a filterData alias back onto OneWayResultActivity. An alias would leave two names for one object, and anything that reassigns one would silently leave the other stale. The same goes for LogoLoader: I will not keep a copy in the old Images package. I will also update the class comment, which names OneWayResultActivity.filterData, so it does not point readers at a field that no longer exists.

Behaviour should not move. The null guards on price, miles and layover stay as they are. The size()>0 checks before wrapping the alliance, airline and aircraft maps in a JSONObject stay. The -1 sentinels for selected values and the order of setRangeValues before any selection stay too. Layover bounds are still parsed with Integer.parseInt, so non-numeric hours still throw out of setupLayoverFilter and resetLayoverFilter; this work doesn't touch that. The Up call still has to follow setSupportActionBar, or getSupportActionBar returns nothing to configure. I still need to check that onOptionsItemSelected handles android.R.id.home, so the new arrow actually finishes the screen.

Elsewhere, I need to search the project for any remaining filterData reference on OneWayResultActivity and any import of the old Images or lowercase image package for LogoLoader. The flight itinerary screen imported it from com.elvirel.Decorations.image, so the old path has had more than one spelling. The round-trip filter screens probably follow the same pattern and deserve a look. I also need to confirm that OneWayResultActivity populates filter before this screen can be launched; otherwise the first getPrice or getFFAlliance call throws.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should open the screen with known filter data and check several things. The toolbar shows the Up arrow, and pressing it closes the screen. The stops row has exactly getMaxStops chips, labelled from 0. The price and miles labels show the min and max from the data. The layover labels read the hour values followed by "Hrs". Resetting clears the selections back to -1 and restores the full range labels. Apply should still return an OK result with the chosen values. One more case: with price, miles or layover data null, the screen should open without touching those bars.